Logging calls across the codebase pass severity as bare numbers such as 1000, 600 and 300. A reader can't tell which level each number means, and a mistyped number would go unnoticed. Each call should name its severity so the logging intent is clear and consistent.

In WebsocketDataSender, two failure paths log with the literal 1000: the catch for a rejected WebsocketSendDataJob in sendData, and the JsonParseException catch when serialising the entity. Elsewhere the same literal appears in servlets, launchers and deployment handlers, alongside 600 and 300. Going by how these codes pair with the error, information and debug constants used in the sibling files, 1000 is the error level. I'll replace each literal with the matching Logger constant: LOG_ERROR here, and LOG_INFORMATION or LOG_DEBUG where those codes appear elsewhere. That way the numeric values stay in one place.

The constant must resolve to exactly 1000, so log output and filtering don't change. I still need to confirm that in Logger. Behaviour stays the same: sendData still returns false on failure, and the serialising overload still returns false on a parse error. A test can check that both failure paths log at Logger.LOG_ERROR and return false.